The request-signing code in Param always writes the assembled sign string and the resulting signature to logcat at error level, including in release builds. These values should appear in logs only in debug builds, so shipped apps stop exposing request parameters and signatures.

Right now, Param's signing path joins all parameters into allParams and trims a trailing "&". It calls Log.e with tag "Mira" to print that string, then runs the native encrypt. It decodes the bytes as UTF-8 into signature and logs that too. Nothing gates either call, so every build prints them at error level. That is noise in release logcat, and it puts request data where other tools can read it.

I'll wrap both Log.e calls in a BuildConfig.DEBUG check, importing the app's own com.tortatix.app.picisx.BuildConfig. That keeps the debugging output for developers, and the compiler can drop the branch in release. Removing the logs outright would lose a useful aid, and switching to a lower log level alone would still print. The signature computation and the returned value stay the same. Other Log calls in this class or the project probably deserve the same look. A test should check that the returned signature doesn't change across build types.